The code that opens a uni-app mini program from a downloaded .wgt package is hard to follow because of throwaway names. The local file is called `path1`, its name is `s`, and the release callback's parameters are just `i` and `o`. Anyone debugging why a mini program fails to start, or reading the "code --- … pArgs --" log line, has to work out what each value means. Please give these values descriptive names so the flow is readable. Behaviour, logging output and control flow must not change.

The method builds a `filePath` by cutting the wgt URL after ".wgt". It gets a `File` via `FileUtils.Companion.createFile` and, if that file exists, reads its name. It then either starts the uni-app directly with `startUniApp` or calls `downloadUniAndStart` when `isNeedWrite` is set or the file is missing. The download listener's `onDownload` passes the downloaded path and a string `s` on to `startUniApp`. The release callback checks `i == 1` before building a `UniMPOpenConfiguration`. None of this is wrong, but `path1`, `s`, `i` and `o` hide what each value is.

I'll rename only the locals and parameters, since they are entirely within my control: `path1` to `wgtFile`, `s` to `fileName`, and the callback parameters to `code` and `data`. The `s` in `onDownload` is probably the file name as well, since it goes into the same `startUniApp` slot, so it gets `fileName` too. Renaming parameters of overridden interface methods is allowed in Java and doesn't affect the override. The log message text stays exactly the same; only the variables feeding it change. I won't touch the interface definitions in `DownloadApiRequest` or the SDK callback, because the SDK isn't ours and the download interface is a separate concern.

Every use of each old name has to be updated inside its scope, including both `exists()` checks and the `startUniApp` call. No new logic is introduced. A test, if any, only needs to confirm that the existing-file path still goes to `startUniApp` and the missing-file path to the download. Compiling cleanly is the main check.